The connection manager has no way to tell when a saved connection or folder last changed. Its code should be able to ask for a resource's last-modified time by id, taken from what the explorer has read, and format that time for display. That way users can see how fresh each resource is.

ProxySource today holds a resource's identity, name and proxy settings, and hashCode is keyed on id, but it has no notion of when the resource last changed. The explorer already reads resources through ResourceRepository, which keeps each listed SymbolDisplayPart by id. So the modification time is best read from there, by id, through getDetails().getLastModified(). Copying a timestamp field into ProxySource would drift from what the explorer shows. I'm making both helpers static on ProxySource so callers need only an id and don't need a ProxySource instance.

The main edge case is an id the repository has never listed. getResource returns null for that, and for a null key. The helper should then answer null ("unknown") and not throw. I'm handing formatting to TimeFormat.format; whether it copes with a null Instant still needs a look. A test should pin down a null result for an unlisted id and the stored lastModified for a listed one.